On the main screen, the QR code and weather tabs have no fragment behind them. Tapping the QR code entry does not select the member tab, and reaching either tab's selection code tries to add a fragment that does not exist. A tap on either entry should simply highlight its tab label, without failing, while the tabs that do have fragments keep working.

Right now the click handler routes R.id.iv_reg_programme to setTabSelection(MEMBER_FRAGMENT), but the entry the user taps is cl_qrcode, so that tap does not reach this branch. Inside setTabSelection, the MEMBER_FRAGMENT and QR_CODE_FRAGMENT branches add fragmentJX or fragmentXSP exactly when the field is null. Handing a null fragment to transaction.add will probably fail. And a non-null fragment that was never added goes to show instead, so it never gets attached.

I'll switch the case to R.id.cl_qrcode. I'll also base both branches on whether the fragment exists and isAdded(): add it when it exists but is not attached yet, show it when it is attached, and do nothing when it is null. The label colour and text size are still set first, so a tab without a fragment is still marked. A test should tap cl_qrcode and cl_weather and check that tv_reg_programme and tv_weather take their selected colours without a crash. It should also check that cl_member still shows MineFragment. The cl_weather branch and the code that hides the other tabs still need a look for the same null handling.